The mouse lock field on c_TMouse is named m_lockedUntil, which reads as a timestamp or frame count. It is really a flag that holds input until every mouse button is released. It should be renamed so its meaning is clear to anyone reading or setting it.

Today p_update checks m_lockedUntil. While it is nonzero and any of buttons 0, 1 or 2 is down, it zeroes m_leftPressed and m_leftHeld and returns early, so the position does not update. On the first frame with all three buttons up, it clears the field and carries on normally. The name m_lockedUntil suggests a deadline value, and that invites someone to store a time or frame number in it. The code only tests it for nonzero, so it is really a latch that waits for button release. I'm renaming it to m_lockedUntilRelease to say exactly that.

A pure rename keeps behaviour identical. The field stays an int and the set-to-1, test, and clear pattern is untouched. Every writer has to move with it. ScreenManager sets GuiMouse.mouse.m_lockedUntil = 1 after a screen change, and it needs updating in the same step. I still need to search the project for any other reference so the build doesn't break.